Two problems show up in the Youzi list screen. When loading the list fails, the loading indicator stays up and the pull-to-refresh spinner never stops, so the screen looks stuck. Rows whose stock has no quote yet can show stale price and change values from a recycled view. After a failure the screen should settle, and rows without a quote should show "-" for price and change.

In the subscription that loads the list, the success path fills mAdapter and the completion callback calls setLoading(false) and mPtrFrame.refreshComplete(). The error callback only logs through Trace.e. An error ends the stream without reaching completion, so on failure neither call runs. The loading state stays on and the pull-to-refresh header keeps spinning. I am putting the same two calls into the error handler rather than moving them into some shared finally step, because this keeps the existing callback structure. I also need to update the comment there, since it currently says this path does not clean up.

In the row binding, tvPrice and tvZhangfu are written only when eventMap holds an entry for Utils.withPrefixCode(t.code). Without an entry, tvPrice and tvZhangfu keep whatever a recycled view last held. I am adding an else branch that sets "-" on tvPrice and tvZhangfu, matching the "-" fallback already passed to setZuiXinJiaText. tvName is probably set from the list entry earlier in the bind, so I am leaving it alone. A test should check two things. First, a failing load clears loading and completes the refresh. Second, a row bound without a quote shows "-" even after reusing a row that had prices.